The static field in GameEngine that holds the main MapView is called `menu`, and the setter that fills it is `setMenu`. Both names are misleading, since what they hold is the map screen and not a menu. The field and setter should be named after what they hold, so that call sites across the code read clearly and don't get mixed up with real menus such as ListPanel popups.

Right now the MapView constructor registers itself through GameEngine.setMenu(this). onMessage checks GameEngine.menu == this before it shows a pending dialog on LOGIN. Code in many places then reaches the map screen through GameEngine.menu: option handlers, createWidget, bindMenu, MapPointMenu, GpsMenu, the settings and account screens, and several tests. The name clashes badly in places like ClipboardHelperTest and GpsMenu, where a local ListPanel is also called menu, right next to GameEngine.menu. I'll rename the field to mapView and the setter to setMapView. The setter's parameter is already called mapView, so its body has to assign GameEngine.mapView explicitly, or the parameter would shadow the field.

This is a pure rename with no change in behaviour. The reset to null on shutdown, the null checks, and the LOGIN identity check should all stay as they are. Every reference has to move at the same time, including the tests, or the build breaks. I'll leave bindMenu's name alone for now. The existing tests, such as BackButtonTest and MapViewTest, should keep passing once they reference the new name.